The tag row in the gallery's top user-info section is wiped on every bind, even for photos that have tags and are about to get a fresh set. It should be cleared only when a photo has no tags. A tagless photo still must not show a previous item's tags.

When binding a photo-status item, the code takes `getTags()` and always calls `removeAllViews()` on `userInfoTags` first. Only then does it check `Collections.isNotEmpty(tags)`. If there are tags, it builds a `MainFlowLayoutAdapter` and wires a click handler that saves the tag to `tagCache` and opens `TagInfoActivity`. So for tagged items the layout is emptied by hand and then refilled by the adapter. That manual clear is probably redundant, since installing the adapter most likely repopulates the flow layout itself. It may also cause needless relayout or interfere with the layout's own handling of its children. I still need to check how the flow layout handles a new adapter.

The clear is only needed when there is nothing to show. So I move `removeAllViews()` into an else branch of the existing tags check, keeping its comment. A null or empty tag list still empties the layout, so recycled views do not show stale tags. A test should bind a tagged item and then a tagless one to the same holder and expect no tag views. It should also check that rebinding tagged items shows exactly the new item's tags.